The formula member check breaks on dimensions that use view 0. By convention, view 0 means the dimension's own member tree, not a configured view. Today, when the selected or formula members for such a dimension (for example Account) are keyed under view 0, the check treats 0 as an unknown view and the whole run stops with a business exception. Such a dimension should be checked against its own root members. Members referenced by a formula but not selected should then be reported as absent under view 0, the same way it works for real views.

In the consumer from getFormulaMemberCheckConsumer, each dimension picks its root members in one of two ways. If the dimension number is in View.NoViewDimNums, the roots come from dimension.getRootMember(). Otherwise the code calls dimension.getView(viewIdLong) and uses that view's tree. An unknown view id stops the run with a business exception. A view id of 0 has no special handling, so a dimension outside NoViewDimNums whose members are keyed under 0 probably fails at the view lookup. That is the reported failure.

The simplest fix is to widen the existing branch: take the dimension's own roots when the dimension is in NoViewDimNums or when viewIdLong == 0L. Another option is to add 0 handling inside getView or to build a fake view. I prefer not to, because other callers likely rely on getView rejecting ids it doesn't know. Keeping the special case at this call site keeps its effect local. Any other view id still goes through the strict lookup and still raises the exception when it is missing. The comment above the branch needs updating to name view 0 as the dimension's own tree.

For the test, I'll extend the existing case in ErpRuleBusinessServiceTest. It adds an Account dimension with A and its children A1 and A2. A1 is selected under view 0, and the formula references A1 and A2 under view 0. The expected absent map for r2 keeps Entity under V1 with E02 and adds Account under 0 with only A2. That pins down two things: view 0 no longer throws, and a selected member is excluded from the absent result.